The operation classes, including AcceptTripChangeRequestMutation, type their operation name as the unclearly named b.a.a.h.p, both in OPERATION_NAME and in the name() override. They should use Apollo's public OperationName type so that every generated operation is consistent and builds against the named API.

At present AcceptTripChangeRequestMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "AcceptTripChangeRequestMutation". The class's name() override returns that same type. The type name is opaque. The sibling operations, such as OwlCamTokensQuery, TripReportMutation, LoginMutation and UsersQuery, are moving to com.apollographql.apollo.api.OperationName, so this mutation has to follow. If it doesn't, its name() signature probably stops matching what the Operation interface expects, and the build breaks.

I'm keeping the change narrow. Only the field type, the anonymous class it instantiates, and the return type of name() switch to the fully qualified OperationName, and the returned string stays exactly as it is. The implements clause still says b.a.a.h.n. Other references such as variables and mappers probably need a look in a separate pass rather than being changed blindly here. A test should check that name().name() still returns "AcceptTripChangeRequestMutation" and that the class compiles against the Apollo interface.